The bank card screen's header button for changing the card builds an SBankBean request object that is never used, and the file imports that class only for this. Tidy this away so the click handler holds only what it needs, with unchanged behaviour.

In BankFrag, the header set up with the bank_change_card label has an onClick handler. It creates an SBankBean called sbank, then makes an empty Intent and pushes AddBankAct through ActivityUtils.push. sbank is never read or passed on. Its only effect is the allocation. The import of com.rd.app.bean.s.SBankBean is there only for this local. I'm dropping both, and the navigation call stays exactly as it is. I could instead hand the bean to AddBankAct through the intent, but nothing in the handler suggests AddBankAct expects extras, so removing it is the faithful choice. That is worth a quick check in AddBankAct.

SDelBankBean and STokenBean remain imported, and I assume they are still used elsewhere in the file. If SBankBean appears anywhere else in this file, its import has to stay, so I'll search before deleting it. There is no behaviour to test. A compile plus a manual tap confirming the button still opens the add-card screen is enough. This matches a similar dead-value cleanup in AddBankFrag.